When a user unchecks the last bet for a match in the Ganagol bet screen, that match still counts toward the number of selected matches. Removing a match's final bet should drop it from the selection, so counts stay correct.

Today, in the unchecking branch, I fetch playGanagolList from VariableSession.VARIABLES and remove betStr from the list under id. When that was the last bet for the match, the key stays in the map with an empty list. Code that uses the map's size to count selected matches therefore still counts this match, even though it has no bets. The comment there describes exactly this.

The fix is to drop the key once its list is empty, right after removing betStr, and then store the map back as before. I prefer this to teaching every size-based caller to skip empty lists, because the map then only ever holds matches with real bets. The code still assumes an entry for id exists when a box is unchecked. If it is missing, get(id) returns null and the remove call throws. I'll leave that assumption in place, but it is worth checking. Code that reads playGanagolList.get(id) elsewhere probably needs a look, so it handles a missing key after a match is cleared. A test should check one bet then uncheck it and assert the map no longer contains id and its size drops. It should also check two bets then uncheck one and assert the key remains.